The artist list screens render their paginated state through helpers that live in packages with opaque one- or two-letter names, and different screens call different entry points for the same job. We want every paginated list, this popular-genre artists fragment included, to use one consistently named, typed way of rendering loading, content and retry states. That makes the screens easier to read and keeps them in step.

Today `PopularGenreArtistsFragment` imports `ArtistRowModel`, `PaginatedContentRenderer` and `ArtistNavigator` from packages with unclear names. `bindState` calls `PaginatedContentRenderer.render(recyclerView, state)` with a builder that supplies `contentItems` and `onRetry`. A sibling screen, `MyTopArtistsActivity`, does the same job through a different top-level `renderContentList`. I am moving all of these screens onto a single receiver-style extension in the `pagination` package, with the row model and navigator taken from the `artistrow` and `navigation` packages. The extension takes the item type explicitly, `withPaginatedContentState<Artist>`, so the `contentItems` lambda receives a typed list and needs no cast. I keep the builder body as it is, so the content and retry behaviour should not change.

The `findViewById` result now gets `!!`. That probably means the lookup is typed nullable where it is used, and the other callers do the same. I still need to check that every other user of the old renderer and the old packages has moved over too. A test should show that loading, content and error-with-retry states render the same way through the new entry point.